Widget's method for assigning a named shader is called `setText`, and it stores the result in fields called `text` and `defaultText`. That reads as if it sets label text. Every call that passes "alpha_test", "dark" or "null" is really picking a shader. The API should say that it assigns a shader, so callers stop misreading it.

Right now `Widget.setText(name)` calls `loadLabel(name, false, false)`. That method asks `stage.styles.getShader(...)` for the object and caches it in `text`. The value is only refetched when `text` is null or `text.value` differs from the name. When `isDefault` is set, the result is also copied into `defaultText`. So the whole path deals with shaders, and only the names say otherwise. I'm renaming the public entry to `setShader`, the loader to `loadShader`, and the fields to `shader` and `defaultShader`. The caching, `force` and `isDefault` logic stay exactly as they are.

The `LabelText` type stays as it is for now, so I'm limiting the rename to the Widget API. Callers need updating: AttachmentLoader's three mask paths set "alpha_test", and PressButton's mode-1 press and release paths set "null" and "dark". Because `text` is public, any other code that reads `text`, `defaultText`, or calls `loadLabel` probably needs a search as well.

Tests should pin down behaviour that stays the same after the rename. Assigning "alpha_test" to a mask child should leave `shader.value` equal to that name. A second call with the same name should not refetch.